When the inactivity-alert prompt appears on Home, Home never loads its data. After the user accepts or otherwise closes the prompt, Home stays empty and the inmate list does not appear until something else triggers a reload. However the prompt closes, Home should then load and show the inmates.

In HomeViewModelImpl, checkBreakageNotification shows the dialog only when it has not already been posted as true, the breakage repository asks for it, and phones exist. Its comment says that showing the dialog ends the phone load and skips loadData. Nothing later runs loadData, so once BreakageStartNotificationFragment goes away, Home is left empty. Calling loadData from the accept path alone would miss cancel and back-press. The fragment's onDismiss covers every way the dialog can close, so I override it there. I get the activity-scoped home view model through HomeViewModelProvider as AbstractHomeViewModel and call loadData. I also update the view-model comment and the fragment doc to say this.

The existing Home test already accepts the prompt and waits for the enrolment and the dismissal. I extend it to then wait for the HomeFragment recycler to hold at least six items. It also asserts that row 1 shows "John Q Carter" in id_inmate_name, which pins down that data really loads after the prompt closes.